When the merged source map document in the IDE holds malformed JSON, or content that parses to nothing, building the merged source map blows up with an unhandled error. The source map processor should skip such a file quietly and log it, not fail.

Right now the code gets the Document for the merged source map file, reads its character sequence and passes it straight to fastjson's JSON.parseObject. It then iterates the result with forEach. There are two failure paths. If the content is not valid JSON, fastjson throws JSONException, and nothing here catches it. If the content parses to null, which probably happens with empty or blank text, the forEach call throws a NullPointerException. Either way the whole merge step aborts on a single bad file.

I'll wrap the parse in a try that catches only JSONException. On failure it logs at info level with LOG.info and returns from the lambda. After that I'll add a null check that also returns early. Catching JSONException and not Exception keeps real programming errors visible. Returning early leaves the rest of the processing untouched, though I should confirm that callers handle a merged map that was never filled. Tests should cover three cases: malformed text, empty content, and a valid object that still merges as before.